The callback handler in com.bg4 imports AdCache and UserStore under other names, AdRepository and UserInfoHolder. Anyone searching for a class by its real name misses these call sites. Case 0 also uses a throwaway local, ii, for the PlayUnitItem. I want the file to refer to these types by their real names and to use readable local names. Behaviour must not change. This matters because the same aliases show up in other files of the package, and the mismatch makes the code harder to follow and to grep.

Right now UiCallbackHandler dispatches on caseIndex. Several branches (2, 3, 4 and 16) cast the argument to XuSimpleResult and call UserInfoHolder.setUser only when isSuccess is true. Case 17 saves AppMarketingInfo through AdRepository.save. Both names are import aliases for com.account.UserStore and com.ads.AdCache, so they point to those real classes under other names. Case 0 compares ii.count against PlayConfigHolder.config.skipCount. The need is readability: the aliases hide the actual types.

I'll drop the `as` aliases and import the classes under their own names. Then I'll rewrite each call site to UserStore and AdCache, and rename ii to unit. I could keep the aliases and just document them, but that leaves the same split naming that DomainSyncWorker in this package also has. I'm cleaning that file up the same way, renaming its locals such as t, sd and mv to startTime, chosen and candidates. Dropping the aliases everywhere is simpler than explaining them. Since aliases are file-local, each file has to be handled on its own. Other files in the project may still use the alias, and I'll grep for UserInfoHolder and AdRepository to catch them.

There is no semantic change. The comparison in case 0 stays a strict less-than against skipCount. The success-only setUser guard stays as it is, and so do the Unit returns. The risk is only at compile time, from a missed call site or a name clash with another UserStore or AdCache import. Existing tests for these callbacks should pass unchanged. A quick check that case 0 returns false at exactly skipCount, and that a failed result leaves the current user in place, would pin down what must be preserved.